Utils builds against an in-house `http` package for its MediaType, Response and ResponseBody types. The app is moving to OkHttp, so this class needs to use OkHttp's types, with unchanged download validation: only 2xx responses with a body, and no HTML error pages for non-.html URLs.

Right now Utils imports MediaType, Response and ResponseBody from the `http` package and reads them as plain fields: `response.code`, `response.body` and `mediaType.subtype`. The check accepts only codes from 200 up to but not including 300. It rejects a null body. It also rejects a body whose content subtype is "html" when the URL does not end in ".html". Moving to OkHttp's `okhttp3` types breaks the field access, because OkHttp exposes these values through accessor methods. So I switch to `code()`, `body()` and `subtype()` and swap the imports. `contentType()` is already a method call, so it stays as it is.

I keep every condition exactly as it is, including the null checks on the body and media type, so behaviour does not change. Other code that produces these Response objects, likely the HttpTask or ConnectionTask side, probably has to hand over OkHttp instances too, and I still need to check that.

Tests should pin four cases:
- 199 and 300 are rejected, and a 2xx code is accepted.
- A null body returns false.
- A text/html body on a non-.html URL returns false.
- The same body on a URL ending in .html passes.